The push message handling code passes bare integer literals to Android APIs: intent flags, the URI parse mode, package-manager query flags, the ringtone type, network types, the channel importance and the Base64 mode. Readers cannot tell what 268435456, 65536 or a plain 1 or 2 mean without looking them up. The wanted outcome is that each such value reads as its named framework constant, with behavior unchanged.

In SkipActionHandler the URI branch calls setFlags(268435456), the intent-URI branch calls Intent.parseUri(requestId, 1), and the same branch calls resolveActivityInfo(..., 65536). These are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY, so I swap in those names and import PackageManager. The values are compile-time constants with the same numbers, so the compiled behavior stays the same. That is why I use the framework names rather than local private constants: the SDK already documents these values. The same pattern appears elsewhere. ActivityLauncher also uses setFlags(268435456). NotificationHelper passes 2, which is TYPE_NOTIFICATION, to getActualDefaultRingtoneUri. NotificationRunnable compares the network type against 1 and 0, which are TYPE_WIFI and TYPE_MOBILE. PushMessageHandler compares importance against 0, which is IMPORTANCE_NONE, and decodes Base64 with mode 2, which is NO_WRAP. I update all of these together.

I leave addFlags(335544320) in SkipActionHandler alone for now. It is a combination of two flags and needs its own look before I write it as an OR expression. The returned code 2121 and the computed networkType values 1, 2 and 3 are the library's own codes, not framework constants, so they stay as they are. No test should see any change. At most, a check that the constants equal the old literals would confirm the rewrite keeps behavior.